When the wj_wjcjxpz_id value passed to the lookup query contains a single quote or a backslash, the SQL built for the listing and its count is malformed, so the lookup fails or matches the wrong rows. Such ids should be matched literally.

The query is built by string concatenation. wj_wjcjxpz_id goes straight between the quotes of `in ('...')`, and the same text feeds both addSqlStmt and the count statement built by setCountStmt. An apostrophe in the value closes the literal early. A backslash can also change how the literal is read if the database treats it as an escape character. I plan to escape the value once, just before the where clause is built, so both statements get the same text. I double backslashes first and then double single quotes. If I did it the other way round, the result would be the same, since doubling single quotes adds no backslashes. The null check keeps the existing behaviour for a missing id.

Moving to bound parameters would be cleaner. But the sqlState calls used here take plain SQL strings, so binding probably needs wider changes, and escaping stays local. One thing still needs a look: whether any caller passes a pre-joined list such as `a','b` to get several ids. Escaping would turn that into one literal. Tests should check that an id with an apostrophe, and one with a backslash, each match exactly that row in both the listing and the count.